The generated Dagger component for the NGSDN user module keeps its provider fields under names that all end in a stray "2", such as provideNgsdnConfigProvider2 and accountInfoProviderProvider2. Nothing else in the class uses the plain names, so the suffix suggests a first set of fields that does not exist. It also makes the class harder to search and to compare with the factories it wires. I want each field to carry the usual name: the binding it holds plus "Provider". Comments should use the same names, and behaviour, scoping and initialisation order should stay exactly as they are.

The component declares one private Provider field per binding: credentials, config, header values, network utils, client and Gson utils, the user service, the network transformer, the user provider, locale, context, in-memory flag, SQLite helper, shared prefs, account info repository, cache util, cache transformer, account info provider, locale storage, and the two phone-verification providers. Every one ends in "2". The initialisation method assigns them, sometimes with "this." and sometimes without. It wraps several of them in DoubleCheck.provider so they are scoped to the component. The accessors accountInfoProvider(), localeStorageProvider(), the phone-verification accessor, the user-provider accessor and the SQLite helper accessor read them with get().

There is no unsuffixed counterpart for any of these fields, so the "2" carries no meaning. It is just noise. It breaks the link a reader expects between a field like provideNgsdnConfigProvider and its factory NgsdnUserModule_ProvideNgsdnConfigFactory. Anyone searching for the conventional name finds nothing. The comment that says the account info provider must follow ngsdnUserProviderProvider2 and accountInfoRepositoryProvider2 repeats the odd names.

I will rename every field by dropping the suffix and nothing else. I considered shorter names such as configProvider, but the existing pattern of "provide" plus the binding plus "Provider" maps each field straight onto its factory. Keeping it makes the wiring easy to check by eye. Adding aliases or leaving the old fields beside new ones would only add another parallel set of names. All the fields are private, so the rename stays inside this class. Before committing, I will still search the project for reflective or string-based access to the old names, which is unlikely.

For edge cases, I first need to confirm that no field, parameter or local in the class already uses any of the new names. A clash would either fail to compile or quietly shadow a field. In the initialisation method the only parameter appears to be builder. Some assignments are unqualified, so a same-named local would quietly take the write instead of the field. The two phone-verification fields are declared over two lines each, and both lines need care. I must keep the assignment order unchanged. The comments rely on it: the account info provider and the phone-verification provider capture the current values of the providers assigned before them. Reordering during the edit would hand them nulls. I am not changing the guard arithmetic in the accessors. This rename only touches which field each get() reads.

Besides the declarations, every use has to move together: the assignments, the factory arguments that pass providers into other factories, the get() calls in each accessor, and the comment naming the two fields the account info provider must follow. A stale comment would mislead more than the old suffix did.

The compiler is the main check, since a missed reference will not build. A test should still pin down that behaviour is unchanged. Calling accountInfoProvider() twice on one component should return the same instance, and so should the SQLite helper accessor and localeStorageProvider(), because those are DoubleCheck-wrapped. Two calls to the user-provider accessor should return distinct NgsdnUserProvider instances, because that binding is unscoped. The phone-verification accessor should return a non-null provider built on the scoped service.